Re-adding a play view whose camera is already on screen calls the display routine again even though the view is already displayed. Removing the controller that is currently active leaves a stale reference in place. The goal is for re-adds to be idempotent and for the active controller to be cleared when it is removed, so later code never acts on a dead controller.

When a view `b` is added, the method gives it a null slot in `playViewMap` only if it is absent. It then calls `displayPlayView(b)` whenever `isDisplayed(b.deviceCameraInfo)` is true. If the view is already in the map with a non-null entry, which probably means it is already displayed, it gets displayed a second time. I'll also require `playViewMap[b] == null` before displaying. That skips views that are already shown, while new views and views whose slot is still null still get displayed. I'm keeping the map check rather than tracking state somewhere else, because the map already records display state.

On removal, `controllerMap.remove(b)` hands back the controller and listeners hear `onControllerRemoved`, but `controller` can still point at it. I'll set `controller` to null when it equals the removed one, before notifying listeners, so they already see the cleared state. A sibling Component class needs the same two fixes. Tests should check that re-adding a displayed view calls display only once, and that removing the current controller nulls it while removing any other controller leaves it alone.